In the process node list helper class CyProcessNodeList, two private methods are misspelled "Activiti" rather than "Activity": the recursive walker, cycleActivitiImpl, and the lookup, getActivitiImpl. The spelling doesn't match the ActivityImpl type they work with, which makes the code harder to read and search. Please rename them so they match that type. Nothing about what the class does or returns should change. This is a cosmetic cleanup so the names line up with the domain type.

The class walks the process definition's node tree. It starts from the first element of nodeList and recurses through a private static method currently called cycleActivitiImpl. That method follows outgoing transitions. For each destination id it finds the matching activity with getActivitiImpl and then calls itself on that activity. Both names spell the word "Activiti" instead of "Activity", while the walker takes an ActivityImpl and the lookup returns one. I want the method names to match the type.

Both methods are private static, so every caller lives in this file. The call sites are the top-level return, the recursion inside the transition loop guarded by isMapExist, and the single-successor branch that runs when the type isn't ACT_NODE_TYPE_END and the id isn't submitNodeId. Renaming the two declarations and all of these call sites together keeps everything compiling. No other file can reference them, so a plain rename is enough. I won't add forwarding methods or deprecated aliases.

I'll leave the bodies alone. That includes the existing quirk documented on the lookup: it returns null when no activity has the id, and the following recursive call would then fail. Fixing that is a separate behavioral change. Nothing observable changes, so a test only needs to confirm that the public entry point still returns the same list of maps for a sample process as it did before the rename.